The transit schedule screen still passes the notification type from the old `traffic.notification.TrafficNotificationType` when it forwards its launch intent to the traffic notification handler. Other callers now use `TransitNotificationType` from the notification API package. This screen should do the same, so that everything depends on the one API-level type.

Today `TransitScheduleFragment` imports `com.google.android.apps.gmm.traffic.notification.TrafficNotificationType`. After its null check on `trafficNotificationHandler`, it calls `handleIntent(activity.getIntent(), activity, TrafficNotificationType.TRANSIT_TO_PLACE)`. The file already imports `api.TransitNotificationType`, and the directions fragment is being moved to that type for its TRANSIT_TO_PLACE and TRAFFIC_TO_PLACE choice. So the handler's signature probably takes `TransitNotificationType`. If so, this call site would no longer compile, or would stay tied to a package that is on its way out.

The fix is small. I switch the argument to `TransitNotificationType.TRANSIT_TO_PLACE` and drop the now-unused import of the old type. The behaviour I intend is the same TRANSIT_TO_PLACE value with the null check left as it is. Any other files that still import the old type need the same treatment, and I still need to check whether the old type can then be deleted. A test should check that the handler receives TRANSIT_TO_PLACE together with the activity's intent.